The timeline handlers and presenters call accessors with a trailing "2" (getActivity2, getEffects2, getComposition2) for the host activity, the effect being edited, and the composition. The names are unclear, and they make the handler code harder to read and keep consistent. Callers should use the plain accessor names everywhere, with no change in behaviour.

In this effect handler, the accessors with the numeric suffix are used in three places. getActivity2 supplies the context for the MagnifierView. getEffects2 supplies the current effect in onTimeChanged. It is also used in the 106 ("铺满") case, which stretches the effect's range from 0 to the timeline duration, refreshes the TAG_VIEW_EFFECTS items, and then calls updateEffect. The same suffixed names appear in LutFilterHandler, TimelineEditHandler and EditorTimelinePresenter. The accessors are probably declared on a shared base class, so I rename them there once and update every call site to getActivity, getEffects and getComposition. I am not adding unsuffixed wrappers next to the old methods, because two names for one thing would bring the confusion back.

The rename has to be purely mechanical. In case 106, every getEffects2 call becomes getEffects, and the null check, range assignment, refresh and updateEffect keep their order. Before renaming, I still need to check whether any base class already has a getActivity or getEffects with a different return type or meaning. A clash there could fail to compile or silently call the wrong method. Fragment-like getActivity is the one most worth checking. Other callers outside these files also need a search. No new behaviour needs testing. A successful build, plus a quick check that the magnifier opens, time changes rebuild the effect view, and 铺满 still covers the full timeline, is enough.